The audio cache service has several bookkeeping faults. A change made while a save is in progress counts as saved once the save confirms, so a later save that runs only when something changed skips it and the change is lost. Entries set while a file is still loading can be dropped when the load finishes. The download error broadcast puts the error message where the file URI belongs. A load reply for a file that is no longer current leaves the service thinking that file is still loading. All four should be fixed.

Right now, when the saver confirms a save for pendingSaveFilename, the service sets lastSaveTime to System.currentTimeMillis() at the moment the reply arrives. lastChangeTime is compared against it to decide whether there is unsaved work. Any change that happens after the save request went out but before the reply arrives has a lastChangeTime earlier than that stamp, so it looks saved even though the file on disk does not hold it. A later save with ONLY_IF_CHANGED then does nothing. I'll record the time the save is requested in a new field next to pendingSaveFilename, and move lastSaveTime to that time on confirmation. Cancels and errors still leave lastSaveTime alone, as the comment already says.

The test for this needs a change to land between the file being written and the service hearing the reply. A receiver on the saver's SAVED broadcast, registered before the service handles it, can sleep briefly and then set an item, so the change time is strictly later than the request time. Then an ONLY_IF_CHANGED save must still write the file, and loading it must show the new item.

Next, switchCache. When no map is registered for the key it always builds a new empty AudioCacheMap of size 1024 and registers that. With isMerge set, the LOADED path wants the map that was in use while the file loaded to be merged with what was loaded, as its comment says. Replacing it with an empty map throws away whatever was set in the meantime. So when isMerge is true and currentCache exists, I keep currentCache and register it under the key, and the loader starts on it as before. With no current map, or without merge, I still create a fresh one. The javadoc needs to mention the merge case. The existing load test should set an item before the first selection and check that the load keeps it.

The error broadcast from the download path puts the error text into the FILE extra. Anyone listening for the file would read a message instead. I'll move the text into a new ERROR_MESSAGE extra and put fromURI into FILE. This changes the meaning of FILE for ERROR broadcasts, so every receiver of that action in the app probably needs a look. The test that checks refused types and failed requests must read the message from ERROR_MESSAGE now.

Last, the LOADED handling. When the reply is for the current file, the service switches with merge, clears queuedFilename when it matches, stamps lastChangeTime, broadcasts LOADED and clears loadingFilename. Otherwise it does nothing at all, so if the user switched files mid-load, loadingFilename keeps the old name and the service stays in a loading state for a file nobody waits for. I'll add a branch that clears loadingFilename when the reply names the file that was loading. It won't switch caches or broadcast, because that file is not current. The comment should say such a reply only ends its load.

One edge I want to keep: loadingFilename is compared with equals on the incoming filename, the same way the current-file check works, so a reply for some third file leaves loadingFilename untouched.